When the school category catalog fetches successfully but the cached copy can't be read back, the loading dialog stays on screen forever. Every failure path should close the loading dialog, just as a null catalog or a non-SUCC status already does.

In SchoolCategoryTask.run, a null catalog or a status other than ResultCode.SUCC leads to activity.handler.sendEmptyMessage(3), which only closes the loading dialog. On success, the task caches the catalog and reads it back. The copy read back decides whether a message 3 is sent with totalGrpup as its obj. That inner check has no else branch, so when the read-back fails, no message is posted at all and the dialog is never dismissed. The other failure paths already send the empty message 3, and presumably the handler treats a missing obj as "just close".

I'll add an else on that inner condition that sends the same empty message 3, rather than restructuring the nested ifs. I'll also widen the existing comment to list the unreadable cache as a third case. Whether the handler really ignores a null obj for message 3 still needs a look.

A test should force the read-back to fail after a SUCC fetch. It should assert that exactly one message with what == 3 and a null obj reaches the handler.